The app's on/off notification has no test coverage. It comes from the main screen's toggle, the notification-type option and the boot receiver. Tests need a simple way to ask which notification title is showing, or whether none is showing, so regressions in those paths get caught.

The abstract test base, PruebaRPM, gives subclasses the app and waiting helpers, including one that waits for the next ACTION_CALL and returns the number it dials. Nothing lets a test inspect the status-bar notification. The new tests for RPMConvertor, OpcionesActivity and the receivers all need to check the same thing: whether it reads "RPM Movistar Activo", "RPM Movistar Desactivado", or is absent. So I'll put one shared protected helper in the base instead of repeating shadow lookups in each test.

The helper gets the NotificationManager from app, uses Robolectric's shadow, and fetches the notification by id 1. That id is probably the one the app posts with, which I still need to confirm. It returns null when nothing is posted, since the notification types "2" and "3" must show none. Otherwise it returns the EXTRA_TITLE as a String. Returning the plain title keeps the assertions short, and null makes assertNull read naturally. The imports for Notification and NotificationManager go in alongside.